Opening the service center chat crashes on recent Android versions, because the chat view registers its broadcast receiver without saying whether other apps may send to it. The receiver should be registered for this app only. Also, handler messages that arrive before the chat is set up should be ignored.

The start routine calls activity.registerReceiver(receiver, filter) with no flags. Newer Android targets require context-registered receivers to declare whether they are exported, or registration fails. This receiver probably only hears the app's own broadcasts, so I'll pass Context.RECEIVER_NOT_EXPORTED. I still need to check that nothing outside the app sends to this filter, because such broadcasts would stop arriving.

The handler's handleMessage starts with a guard that does nothing when the handler field is null. But the field is the Handler itself, set in a field initializer, so it is never null while the view is being set up. I'll keep the actual Handler instance in a separate final viewHandler field. The handler field will stay null until initialization assigns handler = viewHandler, right before the handler is passed to ChatServiceModel. The guard then means "the chat is wired up", and any teardown code that nulls handler keeps working as before. A test should check two things: a message delivered before initialization is dropped, and the start routine registers the receiver with the not-exported flag.